The Twitter sign-in code types its OAuth consumer and provider as `d_2` and `a.a.e` and calls methods named `a`, `b` and `q`. Nobody can tell what these do. The request-token, access-token and signing code should use the signpost library's `OAuthConsumer` and `OAuthProvider` types with their named methods. That keeps the flow readable and lets other request code build and share consumers.

Today `RequestTokenTask` holds a `d_2` consumer and an `a.a.e` provider. Its `fetchRequestToken` calls `provider.a(consumer, callBackurl)` to get the authorize URL. Any exception is logged and the URL is left null. The unclear names make it hard to check that this really is the request-token step. They also tie every caller to those types. I am moving the fields, the constructor parameters and the import to `OAuthConsumer` and `OAuthProvider`. The call becomes `retrieveRequestToken` with the same arguments. The try/catch and the null-on-failure behaviour stay exactly as they are, and I only update the comment to name the new call.

This type is passed in from outside, so the other files have to change with it. `AccessTokenTask` moves to `retrieveAccessToken` in place of `b`. `TwitterUtils.executeGet` and `executePost` use `sign` in place of `q`. `TwitterConnexionActivity` builds the pair with `CommonsHttpOAuthConsumer` and `CommonsHttpOAuthProvider`. That is probably what the old constructors created, but it still needs a look. A test should check three things: a failed token fetch still yields null, a successful fetch returns the authorize URL built from the callback, and the same consumer instance carries the token through to the access-token step.